The tests for the unit-type statistics page open it by jumping straight to its navigation destination id. Real users never get there that way: they tap a unit statistics item on a training page. So the tests never check that this tap lands on the right page, and that path could break without any test failing. The tests should open the page the way a user does, starting from a concrete unit type such as intervals.

Right now both tests in UnitTypeStatisticsFragmentTest build a DashboardActivity, get the NavHostFragment, and call navigate with R.id.unitTypeStatisticsDestination directly. After idling the main looper, one checks that the primary navigation fragment is a UnitTypeStatisticsFragment, and the other reads its recycler_view. Calling navigate like that goes around whatever the dashboard does when a unit statistics item is tapped. That means argument passing and the choice of destination for a given unit type are never tested.

I want both tests to go through the dashboard's own entry point, onStatisticsUnitClicked, with StatisticsUnitType.INTERVAL. That is what a training page's unit statistics item calls, and I'll leave a short comment saying so. I could have built a bundle with the unit type and passed it to navigate by hand, but that would copy the dashboard's logic into the test and could drift away from it. Calling the real callback keeps the test tied to the actual behavior. I'll need to import StatisticsUnitType. The rest of each test stays as it is: the onboarding pref setup, the looper idle, the fragment class check, and the recycler view lookup.

The things to pin down are that after the callback and an idle, the primary fragment is UnitTypeStatisticsFragment, and that its list still fills as it did before. I should also check that onStatisticsUnitClicked can be reached from the test, probably as a public method on DashboardActivity, and that INTERVAL goes to this destination and not some other one.